When the garage shows the holiday gift window together with its new-version window, the world behind them does not come back properly once both windows close. Each window asks for a temporary pause, and after both are dismissed the world should draw again at the frame limit it had before either opened. Right now that limit is not reliably restored. Players who get a holiday gift on login are the ones who hit this. I want this holiday-gift case to leave the garage world running normally afterwards.

In WorldViewer.onRenderControlEvent, a full PAUSE already outranks temporary ones. When paused is set, TEMP_PAUSE and TEMP_RESUME are ignored, and only RESUME clears both flags. TEMP_PAUSE checks only paused, though. When a second window opens over a first (BaseWindow.showInternal posting TEMP_PAUSE for each), the second request sets temporarilyPaused again and calls pause() again. Going by the intent I want in the handler's comment, pause() records the frame limit to restore, so the second call probably records the already-paused state over the real one. The later TEMP_RESUMEs then restore the wrong limit.

The handler already guards PAUSE with "if (paused) break", so the smallest consistent fix is the same kind of guard on TEMP_PAUSE. It should break when paused or temporarilyPaused is set, so only the first temporary pause saves the frame limit. I also want to extend the handler's comment so it says a TEMP_PAUSE during a temporary pause is ignored and why. The interplay with a full PAUSE stays as it is, because the paused check comes first. I should still look at what a TEMP_RESUME does when nothing is temporarily paused, because the second resume in the sequence goes through that path.

The test extends HolidayGiftWindowTest, and I'll update its class javadoc to say the gift window is shown alongside the new-version window over the garage world. Building a WorldViewer needs GL, so the test allocates WorldViewer and RenderPipeline without their constructors and sets the private renderer field by reflection. It sets a frame limit of 2 and subscribes the viewer to the event bus. Then it posts TEMP_PAUSE, TEMP_PAUSE, TEMP_RESUME, TEMP_RESUME. Finally it asserts that the pipeline reports 2 again through getParticleCount. That name is unclear for a frame limit, but it is the value the renderer exposes here.